When the Unity Ads adapter has no app id, it reports only an initialization failure. A load already waiting on that init never hears back, so the caller hangs until some timeout. The pending load should also fail with SERVER_SETTING_ERROR, right after the init failure.

Right now the empty-app-id path in the Unity Ads adapter calls destroyLoadEventWaiter() and then reports onInitializationFailed with SERVER_SETTING_ERROR. Then it returns. Tearing down the waiter discards the queued load without settling it. No onAdFailedToLoad is ever sent, so the listener sees the init fail but the load stays open. I'll keep the existing order: tear down the waiter first, then report the init failure. After that I call loadFail with the same networkMeta and SERVER_SETTING_ERROR, plus a Bundle carrying PARAM_KEY_DESC set to AdiscopeDescription.NETWORK_INITIALIZATION_FAILED. The final argument is false, matching the MobVista adapter's identical missing-key path. The comment needs updating to describe both failures.

I can't rely on the waiter delivering this failure, because it has just been destroyed, so the failure has to be reported directly. A Robolectric test should load each adapter with a missing or empty id. After idling the main looper, it should assert that the listener receives exactly onInitializationFailed and then onAdFailedToLoad, both with the SERVER_SETTING_ERROR code, and nothing else.